The finances screen is moving to a newer base activity, and its view layer needs two things the view model does not expose today. It needs a direct answer to whether the screen shows a banner, which applies to basic users. It also needs a second observable handle on the date-range filter state under its own property name. Without these, the screen has to read unrelated fields or duplicate logic.

FinancesViewModel reads "user_basic" from the SavedStateHandle, defaulting to false, and stores it as isBasicUser. A basic user skips the balance fetch, so the -1.0 "not loaded" BalanceInfo stays in place. The filter lives in transactionFilterState, which starts as an empty DateRange and drives transactionsFlow through stateIn on the view model scope. The activities that use this model are switching their BaseActivity import from app.base to app.ui2. The new base probably expects a banner flag and a country state from the model, and I still need to confirm that against app.ui2.BaseActivity.

The banner rule is the basic-user rule for now, so I set hasBanner from the same booleanValue and don't read the saved state a second time. For country I point at the same transactionFilterState instance rather than building a new flow. A separate flow could drift away from the filter that transactionsFlow follows. Why this state is named country is unclear, so I'll check what the consumer actually reads from it. A test should pin two things: hasBanner equals isBasicUser, including false when "user_basic" is missing, and country is the same object as transactionFilterState, so a filter update shows through both.